The Robolectric screen tests lean on each other for list helpers. ActivityBrandTest reaches into FeedActivityTest for its static helpers that find the list inside a pull-to-refresh view, count its rows, scroll to the footer and read an image's drawable. MyBrandsActivityTest keeps its own versions, and they behave differently. Because of this, one test class depends on another test class, and the same finger-like gestures get written more than once. Every screen test should reach these shared list and image checks in one common place, so that all screens exercise paging and refresh the same way.

Today FeedActivityTest declares package-private statics: listOf, rows, scrollToEnd and drawn, plus a private pullDown that drags R.id.pro_list. ActivityBrandTest calls them through the FeedActivityTest class name. MyBrandsActivityTest has its own list(screen), which is bound to R.id.mlist. Its scrollToEnd only sets the selection to the last row instead of scrolling. The helpers depend on the feed test for no reason, and the copies drift apart from each other.

I'm moving them into AppHarness as protected statics, which every screen test already extends. The row-count helper, now named rowCount, unwraps the HeaderViewListAdapter so the header and footer aren't counted. pullDown now takes a screen and a view id, and it selects row 0 before it drags. Putting them in the base class beats a separate utility class because the tests already inherit await, open and server from AppHarness. Inherited calls also read unqualified.

In this file the only job is to drop the FeedActivityTest prefix and switch rows to rowCount. The checks themselves stay the same: 5 rows, then 6 after one scroll to the end, the second scroll producing the "更多给力正品小编正在编辑中" toast, and the follow button showing guanzhu_down and then guanzhu. FeedActivityTest has to call pullDown with its list id and drop the imports it no longer uses. MyBrandsActivityTest has to drop its list and scrollToEnd helpers. Its own rows(screen) has a different name from rowCount, so it can stay. Its paging test switches to the real scroll, and it still needs to reach 21 rows. That probably needs a run to confirm, since it now scrolls instead of setting a selection. The existing assertions keep pinning the behavior down.